When the device's JSON reports a "p_serial" or "serial" value shorter than five characters, the driver fails while computing the tile key. It should instead treat such a value as having no usable key and return null, as it already does when neither key is present.

Right now the code parses the string and keeps it only if it is a JSON object. It takes "p_serial" if present, otherwise "serial". Then it unconditionally calls substring(tileKey.length - 5) on whatever came out. For a value like "123", the start index is negative, and substring throws StringIndexOutOfBoundsException. That isn't a NoClassDefFoundError, so it isn't turned into the Gson-dependency RuntimeException; it just escapes. I'd rather drop short values than pad them or use takeLast, because a partial key could collide with a real one. So I'll add a length guard of at least five right before the substring step and let a short value fall through to null.

A value of exactly five characters should still be returned whole. The comment above the parse needs to mention the new null case. Tests should check: "XY-98765" gives "98765", "1234" gives null, "12345" gives "12345", "p_serial" still wins over "serial", and a non-object input gives null. Callers probably already handle null, but that needs a look.